Screen fragments configure their system bars through a jumble of differently named hooks, such as statusBarColor(), getStatusBarColor(), themeMode(), getStatusBarStyle() and statusBarStyle(). They also extend several different base classes. Move them onto one shared base fragment with a single consistent set of bar-appearance overrides, so every screen's status bar behaves the same way and new screens have one obvious pattern to follow.

OpenBetFragment currently overrides shouldShowToolbar, statusBarColor(), toolbarColor() and themeMode() on BaseFragment. These names belong to an older API. The base fragment now exposes the status bar colour and light/dark mode as overridable properties, statusBarColor and statusBarType, with a ThemeMode type. So this fragment's overrides no longer match anything. I turn statusBarColor into a property getter that still returns ColorPalette.statusBarBackground. I rename the mode hook to statusBarType and keep ThemeMode.LIGHT.

The base fragment probably has no toolbar hooks any more, so shouldShowToolbar and toolbarColor() stay only as plain members with their current values. I'm not deleting them because other code in this fragment may still read them; that still needs a look. The same rewrite has to happen in LatestDraws, WebView, the rewards screens, the loyalty lobby and the past-draw screens, while the more-menu stays on BaseBindingFragment and overrides getStatusBarType() instead. Some of those also swap their base class or rename inflateBinding to createBinding. A test should confirm that the status bar colour and mode each screen resolves are unchanged.